BirthdayUpdateListener takes its progress dialog as the unclear type android.support.v4.app.g and closes it with an opaque a() call. Readers can't tell what the handler shows or does. It should use the real support-library DialogFragment and say plainly that it dismisses the dialog, matching the other profile callbacks.

Today the listener stores its dialog as android.support.v4.app.g and calls dialog.a() at the start of both handleSuccess and handleFailure. Nothing in the name tells a reader that this is a dialog fragment being dismissed. The sibling callbacks in the settings screens, such as the gender, avatar and modify-profile handlers, are moving to DialogFragment and dismiss(). So I retype the field and the constructor parameter to android.support.v4.app.DialogFragment and replace each a() with dismiss(). A local comment explaining a() would leave the type just as unreadable and out of step with the rest.

Behaviour must stay the same. The dialog still closes first in both paths. On success the session user gets the new birthday. On failure the session, repository and label keep the old value, and a profile_update_failed toast appears. ProfileActivity's call sites probably pass a support dialog fragment already, but each one needs a look to confirm it compiles against the new signature. A test should pin down that both handlers dismiss the dialog and that only success changes the stored birthday.